The pay sheet's config loading no longer fits the current common-config, app-component and settings APIs, so it fails to build. It should again refresh the remote config and read whether AliPay is supported. Otherwise the AliPay option and the WeChat fallback break.

Right now `loadPayConfig` calls `loadCommonConfig()` on the common config repo and only logs a failure. It then takes `appSettings()` from the `AppComponent` and copies `settings.supportAlipay` straight into `mAliPayState`. The repo, the component and the settings type have probably changed shape together. The remote config refresh goes by a new name, and the component exposes its settings under a different accessor. `supportAlipay` is no longer a plain Boolean but a delegate, which must be read through `getValue` with the settings object and its property metadata and then cast to Boolean.

I'm keeping the fix small: rename the calls and read the delegate. The try/catch around the config load and the WeChat fallback when AliPay is unavailable are left as they are. The unclear part is the hard-coded `AppSettings.PROPERTIES[11]`. I still need to confirm that index 11 really is `supportAlipay`, because a wrong index would read another property or fail the Boolean cast. Related code moves in step: payment now goes through `requestPayment` on the payment requester, and `ServerError` becomes an alias of `ApiException`.

Tests should check three things. `mAliPayState` should follow the setting. A thrown config load should still reach the pay type step. An AliPay selection with AliPay unsupported should be saved as WeChat.